The memory screen builds its RAM pie chart from a separate item type, chart.PieChartItem, but the com.intrusoft.scatter PieChart it feeds takes the library's own chart data type. The memory activity should give the chart data in the library's own type, so the screen compiles against the scatter library and shows used versus available memory, with the two colours kept as they are.

MemoryActivity keeps a PieChart from com.intrusoft.scatter and two lists, data and data1, typed as List<PieChartItem> from a chart package. In the setup code it fills data with two items made from internal1 and avaiable1 alone. It fills data1 with the same two values, given the colours #0091EA and #33691E. It then calls pieChart.setChartData(data). The element type does not match what the scatter PieChart is meant to take, which is its own ChartData. I could keep PieChartItem and convert each item to ChartData before handing it over. That adds a wrapper for no gain, since ChartData already has the two constructor shapes this code uses: value alone, and value with a colour int.

So I swap the import for com.intrusoft.scatter.ChartData, retype both public fields, and build ChartData at all four places, with the values and colours unchanged. The fields are public, so any other code that reads data or data1 as PieChartItem probably needs a look. The chart package may become unused. A check should confirm the screen builds and the chart shows two slices, and that data1 still carries the two colours in the same order.